In the search options screen, the confirm handler keeps the text the user typed in a local variable named just `string`. The name says nothing about what it holds, so the empty-check and the result extra are harder to read. The value should carry a descriptive name, and behaviour must not change.

Under case 1 of the menu handler, the code reads `searchEditText`'s editable text into `string`. If that text is empty, it sets RESULT_CANCELED and finishes. Otherwise it hides the keyboard and puts the text under "defValue" in the result intent, along with the full-match and match-case checkbox states. The only problem is the generic name. I'm renaming it to `searchText` because that matches the field it comes from and says what the caller receives. The toast helper has a parameter with the same generic name, and renaming it to `message` fits the same cleanup.

This is a local rename only. The "defValue" extra key stays as it is, since callers read it under that name and the comment says the keys reuse preference key names. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour already covers it: empty input still cancels, and non-empty input still returns RESULT_OK with the text under "defValue".